Several local variable names in the registration screens say something other than what they hold. In RegisterFormActivity, the dialogs built for the lock, register and delete-lock results are called navigator and navigatorLock, and the register_form_btn button is held in a variable named register_main_btn. Readers trip over these names when tracing the registration flow. The names should match the objects they refer to and the view IDs they come from. Behaviour must stay exactly as it is.

In RegisterFormActivity, the handler builds a DialogView from a builder in three places: after the lock request, after the register request and after the delete-lock request. It shows each dialog at once. These locals are named navigator and navigatorLock, which suggests navigation rather than a dialog box. Further down, the button looked up by R.id.register_form_btn is stored as register_main_btn, so it reads like a button from RegisterMainActivity. That is misleading when the same form has another screen's naming next to it.

The fix is a rename only. The dialogs become dialog and dialogLock, the latter alongside the existing builderLock and msgStrLock. The button variable takes the name of its view ID, register_form_btn. That keeps the convention the other screens follow, where a Button local carries its resource ID name. I keep the local-variable approach rather than promoting anything to a field. Each dialog is only created and shown inside its own branch, and all three sit in separate try blocks, so reusing the name dialog causes no scope clash. The builder calls, messages and the "确定" button stay as they are. The click listener body also stays as it is.

The same kind of cleanup goes through the sibling screens so the naming is consistent:
- RegisterMainActivity: a date button held in register_depart_btn, and hospitalText/hospitalImage used for depart items.
- The doctor screens: the captured position named p.
- The hospital screens: field2/param2 in the drawable reflection lookup.

No test can pin a rename. The check is that the project compiles and each result dialog still appears with the same message after a lock, register or delete-lock response.